After a successful authorization, if waiting on the two parallel post-login requests throws (for example, cancellation or an exception escaping the async blocks), the activity manager is never deactivated. The UI can be left stuck in its busy state. Deactivation should always happen once the wait ends, however it ends.

Inside `Fragment.onSuccess`, the code launches two `async(dispatcher)` blocks, each wrapping a request in `suspendCoroutine`. It waits on both with `awaitAll`, then calls `ServiceLocator.activityManager!!.deactivate()` and routes to `Screen.DefaultScreen()` via `newRootChain`. The comment says a failed request resumes the continuation, so ordinary failures don't block. But `awaitAll` can still throw if the surrounding coroutine is cancelled or if something inside an async block throws. In that case execution skips `deactivate()`, and the activity manager probably stays active with nothing to turn it off.

I'll wrap the `awaitAll` call in try/finally and move `deactivate()` into the finally block. I'm deliberately not catching the exception. Cancellation should keep propagating, and in that case navigation should not happen, so `newRootChain` stays after the finally block and runs only on normal completion. A test should check two things. First, `deactivate()` is called when `awaitAll` throws or the coroutine is cancelled. Second, navigation still happens exactly once after both requests complete.